ChapterActivity and the other screens pass raw literals to Android and Volley APIs. The system UI visibility flags are 1280, toast durations are 1 and 0, the HTTP method is 0, and the connectivity service is looked up by the string "connectivity". Nothing changes for the user, but a reader has to know what each number or string means, and a wrong value would compile without complaint. These magic values should be replaced with the named framework constants they stand for, and the app's behaviour should stay exactly the same.

In onCreate, ChapterActivity calls setSystemUiVisibility(1280) so the layout draws behind the translucent status bar. The JSON-parsing path shows errors with Toast.makeText(..., 1). The Volley request is built as new StringRequest(0, Utils.DATA, ...). The error listener uses a toast duration of 0. checkConnectivity casts getSystemService("connectivity") to ConnectivityManager. All of these work, but none say what they mean, so the code is hard to review and easy to break.

I need the exact constant behind each literal so that behaviour does not move. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) combined with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). The existing comment about drawing behind the status bar fits that pair. For toasts, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. In Volley, Request.Method.GET is 0. "connectivity" is the value of Context.CONNECTIVITY_SERVICE. I will write the OR of the two flags out in the code rather than introduce a local constant, so each flag stays visible where it is used.

For this to compile, the file needs three more imports: android.content.Context, android.view.View and com.android.volley.Request. RequestQueue, Response, VolleyError and StringRequest are already imported. The activity can reach getSystemService directly because it is a Context. The Context import is only there to name the constant.

The same toast pattern appears elsewhere. HomeActivity's asset-reading catch block and both IOException handlers in Viewctivity pass 1 as the duration, so I will switch those to Toast.LENGTH_LONG in the same pass to keep the code base consistent. Viewctivity is an odd name, but it is an existing class name and not part of this cleanup.

I will deliberately leave setStatusBarColor(1140850688) alone. It is a packed ARGB colour and has no framework constant to swap in. Writing it as a hex colour or a colour resource is a separate readability change, and I want this one to be a strict one-for-one substitution. The rest also stays as it is: the network error path that leaves the list empty without falling back to the asset copy, and the deprecated getActiveNetworkInfo and isAvailable checks. Changing them would alter behaviour, which is out of scope here.

There is not much behaviour to test because every replacement is the same compile-time constant. The useful check is a review confirming that each substituted constant has the literal's exact value, especially the combined flags equalling 1280. After that, a manual run should confirm that the chapter screen still draws under the status bar, the chapter list still loads over the network, the long and short toasts still appear on parse and network errors, and the offline branch of checkConnectivity still behaves as before. A small unit test asserting SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN == 1280 and Request.Method.GET == 0 would pin those values down cheaply.